When the quiet hours screen cannot load its data, for example because the service stops answering, it keeps asking for the data again and again without end. Each failure brings another request and another error message, so an offline user sees the error keep coming back and the app keeps hitting a failing service. A failed load should show the error once and stop there. A failed save should still bring the stored settings back.

In QuietHoursFragment, the observer for the load result handles Result.Error by calling showErrorMessage and then quietHoursViewModel.refreshQuietHoursData(). When the service fails every time, each refresh produces another Error. That calls refresh again, so the screen loops and shows "Unauthorized error" over and over. The retry is probably there so that a failed save leaves the screen holding the server's true state. But it sits on every error, so it also fires after a failed load, and that is where the loop comes from.

I'll take the refresh out of the Error branch and move it into the onQuietHoursSaveFailedEvent observer. It runs there after ProgressDialog.hide() and the optional refreshUIStates, and it runs whether or not the model is null. That keeps the re-read after a failed save. If that re-read also fails, it lands in the Error branch, which no longer retries, so it stops after one attempt. I'd rather do this than add a retry counter, because a counter would still repeat a request that is known to fail. For the test, I'll open the More tab, call CoreKit.reset() so every kit request fails, and navigate to quietHoursFragment by id through the nav host. Then I'll wait for "Unauthorized error", let the loop run idle several times, and check that the message appears exactly once on screen.